FourthDesignActivity, and the other activities and fragments it is migrated with, refer to support-library classes and methods through short cryptic names such as `c`, `n`, `i()`, `a()`, `b(...)` and `c()`. This makes the code hard to read and review. It also ties the code to names that the normal support-library API does not expose. The screen should use the standard, readable support API and behave exactly as it does today.

In FourthDesignActivity the class extends `c`, and the static `activity` field is typed as `c`. In onCreate it takes a manager of type `n` from `i()`. It then chains `a()`, `b(FL_MainPattern, fragment)`, `a((String) null)` and `c()`. Read against the support API, this chain probably means: get the support fragment manager, begin a transaction, replace the container with PatternHomeFragment, add it to the back stack with no name, and commit. The unclear names are the whole problem. I will switch to AppCompatActivity and FragmentManager, using getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. The call order and arguments stay identical. That includes the null back-stack name and the fact that a new fragment is created on every onCreate.

The static `activity` field must become AppCompatActivity too. ExitDialog reads it and `dialogLayout`, so any place that expects the old type still needs a look. I am not adding commitAllowingStateLoss or a savedInstanceState guard, because changing behaviour is out of scope here. The sibling activities and SystemUsageFragment get the same renaming. A test should check that the pattern fragment sits in FL_MainPattern after launch, and that pressing back pops it off the back stack as before.